On the capture screen, any click kind other than 0 is meant to run the left click listener of the CaptureLayout host. The handler currently refers to members that the library's CaptureLayout does not provide, so that path does not work. It should call the real left listener and do nothing when none is set.

For kind 0, the handler finishes the SelectPicActivity host. For any other kind, it casts the host to CaptureLayout, reads a member named `c` and calls `a()` on it. Those names are unclear and do not match the library's CaptureLayout. The view keeps its left listener in a private `leftClickListener` field of type `ClickListener`, whose method is `onClick()`. The library probably has no public getter for that field, and I can't subclass a view I don't create. So I read the private field through reflection, set it accessible, cast it to `ClickListener?` and call `onClick()` through a null-safe call. I also fix the truncated doc comment.

Reflection depends on the field name. If the library renames it, `getDeclaredField` throws at runtime, so I note in a comment why reflection is used. A test should check three cases: kind 0 finishes the activity, any other kind calls the set left listener exactly once, and an unset listener causes no call and no crash.